Slide transitions do not agree on how they work out where the slide sits on screen. They also report completion in different ways: some use attachView, others finishEffect or a listener. As a result, overlays can sit in the wrong place and finished transitions are handled inconsistently. Every transition should place its overlays from the slide's real pixel position and hand the finished effect back through one shared path.

In SplitFlipTransition, pause takes its overlay rectangle from slideView.getFrameBounds(), and onFinish hands the effect back through presentationView.attachView. Across the other transitions the calls are a mix: some read getBounds() or getFrameBounds(), and some finish through finishEffect or effectListener.onEffectFinished. Each transition that reads bounds in pause places its overlays from bounds.left and bounds.top. If the rectangle is not in the pixel space the FrameLayout uses, the snapshots end up offset from the slide they replace. I am switching every transition to getPixelBounds() and one presentationView.onTransitionReady entry point, not keeping several callbacks that presentation code would all have to honor.

SplitFlipTransition keeps slideView hidden during the animation. Its onFinish does not restore visibility itself, so that probably still needs a look when the handoff changes. SplitTransitionView's onFinish signature has to take a PresentationEffect. A test should check that overlay positions match the slide's on-screen pixels and that each transition calls onTransitionReady exactly once.